Signing in to Foursquare freezes the app. When the authorization dialog reports success, the code it returns is exchanged for a token on the main thread. This happens both when a check-in needs authorization and when logging in from the preferences screen. While the exchange runs, the interface does not respond. On newer Android versions, a network call on the main thread can fail outright. The exchange should happen without blocking the UI. Success or failure should then show exactly as it does now: the failure alert, or saving followed by the retried check-in or the preferences refresh.

In FSManager, both listeners created in the authorize flow and in login(PreferencesActivity) implement onComplete by calling fs.authenticateCode(accessToken) directly. That is a blocking call to Foursquare, and it runs on whatever thread invokes the listener, which is probably the UI thread because the callback comes from the dialog. On a FoursquareApiException it shows the "Autenticazione fallita" alert and returns. Otherwise it calls save() and then either checkin(ctx,id,text,latlng,altitude,true) or ctx.update(). The blocking exchange is the cause of the stall.

I'll follow the pattern the Twitter manager is getting for its request-token call. Each onComplete creates a Handler on the calling thread and starts a plain Thread. The thread runs authenticateCode and then posts message 1 on failure or message 0 on success. handleMessage does everything else, because the alert, save(), the check-in retry and ctx.update() all touch UI or start further work and belong on the main thread. An AsyncTask would also do the job, but keeping to Handler plus Thread matches the neighbouring code and keeps the two managers consistent. The parameter becomes final so the thread can read it, and the Handler is captured as final as well. Since new Handler() binds to the creating thread's Looper, this relies on onComplete being called on a Looper thread. That is probably true for a dialog callback, but it is worth confirming in FSDialog.

Some edge cases. If the activity is finished before the exchange returns, the handler will still try to show an alert or call update on it. That risk already exists with the blocking version in a different form, and I'll leave it alone. The fs client is mutated from the worker thread and then read by save() on the main thread. The message hand-off orders those two steps, so save() sees the authenticated state. onError stays synchronous because it does no network work. Handler and Message imports need checking in this file.

A test should drive each listener's onComplete, once with a code the stub server accepts and once with one it rejects. After the looper idles, it should assert that the accepted path saves the token and either retries the check-in or refreshes the preferences, and that the rejected path shows the failure alert. Because the result now arrives asynchronously, the assertions need to wait, as the other tests do with App.await, rather than check immediately.